When a homepage row has no avatar URL, it does nothing to the avatar view. A recycled row can go on showing the previous item's avatar, or have that image land late. Rows without an avatar should show the default avatar instead.

Right now loadAvatar only does something when the URL is non-empty. Then it calls Picasso with fit, the ic_default_avatar placeholder and the "image" tag. For a null or empty URL it returns without touching the ImageView. In a list adapter the view is recycled, so it keeps whatever drawable the last bound item left. A Picasso request started for that earlier item can also still be pending and fill the view after the new row is bound. The fix is to handle the empty branch: cancel any pending request on that avatarView, then set ic_default_avatar directly. I don't send an empty URL through Picasso.load, because that call probably throws or misbehaves on empty input. I also update the method's comment.

The test should check that a row with no avatar shows ic_default_avatar on item_photo. Row 1, "Chen", fits. Alongside this, the share click listener concatenates item.getText() with the URL, which gives "null" plus the URL when the text is missing. I want a null text to give just the URL, and a test that taps share on a row without text.